The horse opponents no longer build against the race and sprite code. Horse still reads race state under old names: the score array, the frame counter, the player's distance and speed, the clock fields, the slope and height tables, the track zone, the edge zone, the per-horse images and the bounds fields it inherits from Sprite. The race and car code have moved to new names, and the car's collision pass now expects horses to carry top and bottom hit state. Horse should compile against the current code, and races should behave exactly as before.

Horse reads a lot of shared race state directly through its race reference. It adds its prize into a per-horse array indexed by horseIndex - 1. It gates acceleration and deceleration on the race's frame count modulo staminaRate or staminaPeriod. It compares its own distance and speed against the player's to pick a trackPos multiplier. When it finishes, it copies the race clock into finishTimes and resultTime. It reads slope values per distance to slow itself on hills. In paint it draws one of several race-owned images. All of these reads use names the race class no longer has. The race now exposes horseScores, frameCounter, progress, speed, clockMin/clockSec/clockHund, placeCounter, rowCurve, rowHeight, trackZone, palette, totalMin/totalSec/totalHund, tempImageA–C and levelImage0–4. The lane choice when trackPos goes negative used a conditions object; that value is now edgeZone on race.carSprite.

So the fix is a rename pass on the field accesses and nothing more. I considered adding accessor methods on the race, or alias fields with the old names. That would leave two names for the same state, and the car sprite already reads world.horses[i].distance and world.progress directly, so plain field access is the established style. I keep every constant, comparison and branch as it is. That covers the 45/40/…/5 and > 0 speed thresholds on |speed − race.speed|, the progress + 17 window, the 10–16 collision window, and the slope multipliers 1/3/6/8 per horseType and trackZone. Behaviour should not move.

Two names need care. Horse has its own frameCounter, which it increments every ten race frames and resets once it reaches 5 while near or ahead of the player. The race's field is now also called frameCounter. Every race-side use has to stay qualified as race.frameCounter. If an unqualified one slips in, it silently reads the horse's slow counter and changes the stamina timing. The inherited frameWidth/frameHeight become boundsWidth/boundsHeight on Sprite. They still get width/height when standingBand is between 3 and 6, and 65×52 otherwise. I should check that Sprite's collision code reads those bounds.

The car sprite's collision loop calls collidesTop on each horse. It probably wants to mark which side was struck on the horse itself. So I add hitTop and hitBottom booleans to Horse. They default to false and nothing here sets them yet. I still need to look at where the car sprite or race writes and clears them. The race's placing logic now compares horses[h].resultCount against lapIndex. resultCount already exists here and increments up to GameCore.level, so no new lap counter is needed.

In finishRace the result times are built from the race's total time plus offsets, for example totalSec + ((trackLength + 3) − distance) and totalHund + 10. The race now normalises totalSec and totalHund after summing laps at the branch where it adds both laps' times. The offsets added here can still push seconds past 59 or hundredths past 99. I leave that as is, since this is a rename pass, but whatever displays these times still needs a check. The unused local playerSpeed inside the trackPos > 204 check stays as it is, now reading race.speed.

For testing, the first bar is that the project compiles. Beyond that, a short race should show horses scoring into horseScores at the usual amounts, with 0 for finishType 4. Finish order should follow placeCounter. Recorded times should equal clockMin/Sec/Hund at the crossing. Horses should slow on curved rows by the same per-type amounts. Drawing should stay limited to horses within progress to progress + 8. The stamina cadence should match the old frame gating. Paint should pick levelImage0–4 by GameCore.selectedIndex for horse 1.